The owner-committee supervision screen borrows the background POST helper from the company supervision activity. It reaches into another screen just to talk to the server. That shared form-post-and-reply-to-handler behaviour should live with the rest of the networking code, so either screen can use it without depending on the other.

Today OwnerCommSuperviseDetail loads the saved review in onCreate and posts the submitted one through SuperviseDetail.request. That is a package-private static on another Activity. It URL-encodes the name/value pairs as UTF-8, runs NetWork.req on a new thread, and sends the reply ("" on failure) to the handler as message what. The helper only lives in SuperviseDetail by accident. It has nothing to do with that screen, and NetWork already holds the blocking req.

I'll move the method unchanged into NetWork as a public static request beside req. The URLEncoder and Handler imports go there too, and the class comment should say it now covers both blocking and background calls. SuperviseDetail then calls NetWork.request and loses its own copy and the URLEncoder import. Here I only repoint both calls for getownercommreviewinfo.php and addownercommreviewinfo.php, with the same what codes 0 and 1 and the same fields.

Behaviour must stay exactly the same, including an encoding failure being printed and still posting whatever body was built. It's worth checking that no other caller still uses SuperviseDetail.request. A test should pin down the encoded body, joined with &, and that the handler gets the reply under the right what code.